The inner pager adapter in NotificationActivity is named GoogleMusicAdapter. The name is unclear and does not say what the class does, which is feed the tabbed ViewPager. The same misleading name appears in EverydayManageDetailsActivity. Both should carry a name that describes their role, so readers are not confused.

In NotificationActivity, InitUi builds a FragmentPagerAdapter by creating the inner class GoogleMusicAdapter with getSupportFragmentManager(). It sets that adapter on the notification_pager ViewPager and then wires up a TabPageIndicator. The class's name has nothing to do with its job. It is a plain tab pager adapter, and the name gives a reader no hint of that. EverydayManageDetailsActivity uses the same name for its own adapter on everyday_pager. I'll rename both to TabPagerAdapter so the two screens read the same way.

This is a pure rename. Only the class declaration, its constructor and the one instantiation in InitUi change. The body and the super(fm) call stay as they are. The class is a non-static inner class of each activity, so the two same-named classes do not clash. Before finishing I still need to search the project for any other reference to GoogleMusicAdapter. Behaviour should not change, so a build and a check that both pagers still show their tabs is enough.